The result handler in UserFeedbackBAT compares the HTTP response code against a bare 200 literal. That makes the success check harder to read and easy to get wrong later. The check should name the standard HTTP OK status and keep today's behaviour exactly as it is.

Right now, once the request finishes, the callback path checks whether iUserFeedbackCaller is non-null. Then it calls feedbackSent() only when response equals the literal 200. Every other value, including -1, goes to feedbackError(). The logic is right, but the bare number says nothing by itself and sits apart from the HttpURLConnection code that probably stands behind HttpPostConnection. I'm swapping the literal for the JDK's HttpURLConnection.HTTP_OK and adding the java.net import. I'm not defining a local constant, because the standard one already carries the meaning and other readers will recognise it.

HTTP_OK is 200, so behaviour doesn't change. Only 200 counts as sent. Other 2xx codes such as 201 or 204 still go to the error path, which is what the existing comment says. A null caller still drops the result. No other file needs to change. A test should check that 200 triggers feedbackSent(), that -1 and a non-200 code trigger feedbackError(), and that a null caller does nothing.